Parts of the connection class are hard to read and review. The open path builds the connection string in a variable named only `tmp`. The unlimited-threshold case of the upload-row count passes a bare hex literal. The native sync-progress callback takes parameters with meaningless names such as `p`, `value`, `range1` and `proArg1`, so nobody can tell which number is a table count, a byte count or an error code. I want these names to say what the values mean, with no change in behaviour: the same open string, the same limit passed to native code, and the same progress data reaching listeners.

Today the open path appends ";UID=DBA;PWD=SQL" to `connectParms`, or uses that string alone when `connectParms` is null. It keeps the result in `tmp`, passes it to `open_`, and stores it in `_openParms`. The variable is exactly the open parameters, so I rename it `openParms` to match the field it fills. In `countUploadRows`, a threshold of 0 means no limit, and the code passes `0x00000000ffffffffL` to `countUploadRows_`. I replace that literal with a named constant for the largest threshold. I need to check whether such a constant already exists in the class. If it does not, I declare it as a `long` holding the same value, so the native call gets exactly the number it gets now.

The main problem is `syncProgressed`. Native code calls it during synchronization, and it forwards every argument in order to the `SyncProgressData` constructor, together with `syncParms` and `syncResult`. Names like `range1`, `xferCount`, `proType` and `extraInfo2` hide what each slot holds. I rename them for the values they probably carry: state, table total, count and index, sent and received bytes, the insert, update and delete counts, then sqlCode and errorMessage. I should check these names against the fields or getters of `SyncProgressData`, so that each name describes the slot it really fills.

I keep the parameter types and their order exactly as they are. Native code finds this method by name and type signature, not by parameter names, so a rename is safe only while the signature stays the same. Reordering or retyping anything would break the native call or silently swap values. The same holds for the constructor call: the argument order stays as it is now, with `syncParms` and `syncResult` still between the received-deletes count and the sqlCode. The listener's return value still goes back to native code unchanged.

Nothing else should need to change. A test should check three things. First, a sync progress callback still gives listeners a `SyncProgressData` whose fields hold the values native code passes in each position. Second, a threshold of 0 still counts rows with a limit of 0xffffffff. Third, opening a connection still stores the combined string, including the case where `connectParms` is null.